RecommendPlaylist and other value classes, such as AllGames, GameItem, ApiResult, NowPlaying and the various content refs, null-check their constructor arguments and compare fields through calls on ka.g_2, a helper whose name says nothing. Anyone reading equals or the constructors has to guess what g and b do. These checks and comparisons should read as standard Kotlin null-checks and null-tolerant equality, with the same behaviour as today.

Right now the RecommendPlaylist constructor calls ka.g_2.g on playlist and tracks, passing the parameter name. equals compares playlist and tracks with ka.g_2.b, and compares durationMillis and hasMoreTracks directly. Even the Javadoc repeats the opaque name, so the doc tells the reader nothing. From how they are used, g is probably a parameter null-check and b a null-tolerant equals. That lines up with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the kotlin.jvm.internal package is already on the classpath where other classes import from kotlin.collections. I'm switching to those calls instead of writing a local wrapper with a clearer name, because they are the recognised idiom. I also need to confirm that ka.g_2 really has the same semantics before I swap every call site.

The same pattern appears in many classes: the content refs, AllGames, KeywordSections, TokenSuccess, NowPlaying, GameItem, ApiResult, SnsSharePlaylistPayload and probably more. Each one needs the import and the two kinds of call replaced. I'll update the RecommendPlaylist Javadoc to name the new check. Tests should confirm that passing null playlist or tracks still throws, and that equals gives the same answers as before, including when a compared field is null.